The screen driver that runs the app in Robolectric for screenshot-style walkthroughs only ever sees the top activity's own window. Texts in dialogs, bottom sheets and popups are missing from what it reads, and the driver cannot tap or type into them. That makes flows that go through a dialog impossible to script. On screens with endless animations, letting the main looper go idle can also hang or fail to finish. Views hosted inside Compose content are skipped as well. The driver should see, tap and type into everything a user would see, and it should keep making progress.

Right now texts(), tap() and type() all start from top?.window?.decorView and walk only that tree with collect(). A dialog or bottom sheet lives in its own window with its own decor view, attached through the window manager. Nothing under the activity's decor view leads to it, so the driver can't find those texts at all. While waiting, the driver calls shadowOf(Looper.getMainLooper()).idle(). With an indeterminate progress indicator or any animation that keeps posting frames, the looper may never be idle. That call can spin or keep the looper's clock from behaving as it does on a device.

For windows, I want every root view the window manager holds from the activity's decor view upward. WindowManagerGlobal keeps the attached roots in mViews, in the order they were added. Robolectric's public API doesn't give me that list in an ordered, version-independent way, so I reach it reflectively. I call WindowManagerGlobal.getInstance() via Class.forName and read the field with ReflectionHelpers.getField. I take the list from the index of our decor view onward, on the theory that anything added later belongs over this activity. I keep only roots that are isShown, so dismissed or hidden popups don't leak in. If the decor view isn't in the list, I fall back to just the decor view, which keeps the old behaviour. Roots added before it, such as a previous activity's, are dropped. That is the ordering assumption a test should cover.

Reading texts goes bottom window first, which matches drawing order. Tapping and typing go topmost first, using asReversed(). When a dialog says "OK" over a screen that also shows "OK", the user would hit the dialog's button, so that is the one the driver should hit. Each window goes through collect() just as the single root did. any() stops at the first window where a match was acted on.

For pumping, I replace idle() with a bounded loop. It runs runOneTask() while the looper isn't idle, up to 1,000 tasks, then advances ShadowSystemClock by 50 ms. This mirrors the 50 ms Thread.sleep the callers already do, so delayed work like debounces and animation frames becomes due as the driver waits. The cap exists because an endless animation reposts itself, and "drain until idle" would never end. The cost is that a burst of more than 1,000 due tasks spills into the next pump. That seems acceptable, since both callers loop until a deadline anyway.

collect() also needs a fix. For a ViewRootForTest it currently returns the result of the semantics walk directly, so child views hosted by Compose (AndroidView) are never visited. I want it to return early only if the semantics walk found a match. Otherwise it should fall through to the ViewGroup children. A plain view is still visited with a null node, as before. The Compose host itself gets no separate view-level visit, since its semantics already stand for it.

Tests should pin down several things. texts() includes a dialog's message after the top screen's texts. tap() on a label present in both the activity and a dialog clicks the dialog's. type() reaches an EditText inside a bottom sheet. A TextView inside an AndroidView is found. A screen with an infinite progress animation lets waitForNextActivity and settle return instead of stalling.